The full-name bottom sheet can trigger its completion callback more than once. This can happen with a cancel tap plus a network response, or with a late success or error after the sheet is already closed. The flow should continue exactly once, whichever path finishes first.

Right now there are three independent exits in FullNameBottomSheet: onCancelClicked, onUpdateSuccess and onUpdateError. Each one calls dismiss() and then listener.onComplete(). Nothing connects them. If the user taps cancel while the update request is still in flight, the Volley callback arrives later and calls dismiss() a second time and onComplete() a second time. The same happens with repeated cancel taps. Whatever the listener does next, probably navigation, would then run twice.

I'll add a single boolean field on the fragment. Each of the three paths checks it first, returns early if it is set, and otherwise sets it before dismissing. I'm not trying to cancel the Volley request, because the callbacks would still need protecting. A guard at each exit is simpler and covers every combination. All callbacks run on the main thread, so a plain field is enough. A test should check that cancel followed by success, or success followed by error, calls onComplete once.